The banner test in AdsTest names the list helper by its fully qualified name, java.util.Arrays, inline in its loop. The rest of the file uses imports. That inline package path is noise in a test that should read plainly. The test's behaviour should stay exactly the same.

The test bannerTakesThePreferenceOrFallsBackToTheStringAndLoads loops over Check1 and Check2 and builds the list with java.util.Arrays.asList, written out in full at the call site. Every other dependency in the file comes through the import block, such as java.lang.reflect.Field and the Robolectric shadows. The inline qualifier is a style inconsistency and not a functional problem. I want the loop header to read as Arrays.asList like the rest of the code.

The fix is to import java.util.Arrays next to the existing java.lang.reflect.Field import and drop the package prefix at the call site. I could use List.of, but that changes the API used for no benefit, so I keep asList. I should check that nothing else in the file is called Arrays, because that would make the import ambiguous. No other file needs to change. The test is its own check: it should still compile and pass with identical assertions.